After the phone is rotated, or the activity is otherwise recreated, the message center shows a second device-message list stacked on top of the one the system restored. The message center should come back from recreation showing exactly one device list, and its device and share pages should still be the ones actually on screen, so switching tabs keeps working correctly.

Right now initData in MessageCenterFragment always creates a new MesssageDeviceFragment and adds it to R.id.fragment_container_fl through the child fragment manager. After recreation, the child FragmentManager has already restored the previous child fragments. The unconditional add therefore stacks a fresh device fragment over the restored one. mDeviceFragment and probably mShareFragment then point at instances other than the ones on screen, so later show/hide transactions would probably act on the wrong fragment.

One option is to check savedInstanceState for null, but that says nothing about which child instances exist. Tags plus findFragmentByTag would also work, but the add calls elsewhere in the class would then need tags too, and they still need a look. Instead, I reset both fields to null and walk getChildFragmentManager().getFragments(), picking up any MesssageDeviceFragment and MessageShareFragment by type. I create and add a device fragment only if none was restored. The share fragment is probably created lazily when its tab is chosen, so reusing a restored one should be enough there. The test should recreate LdMainActivity, find the MessageCenterFragment, and assert that its child fragment manager holds exactly one fragment.